When a purchase completes in the store, nothing is saved locally to show that the server has not yet been told about it. If the app closes or goes offline first, the purchase may never reach the server. It should be recorded right away as pending, with the same product id format as other purchase rows, so a later sync can send it.

PurchaseResultRepo reads and updates purchase rows through the content resolver at PurchaseContract.CONTENT_URI. As I understand it, the ACTION_SYNC_PURCHASE_STATUS sync sends rows whose status is "pending", and updatePurchaseStatus clears that mark once the server has the purchase. Nothing writes the pending row when the purchase happens, though, so that path gets no input. I'll add one repository method that takes a ProductPurchaseDetail and inserts a row. It sets _id to the product id, quantity to 1, purchased_time to the current time, status to "pending", and copies the order id, meet id (as awproductId), product type and months valid. Keeping this write inside the repo means callers never handle column names.

The store's product id ends in ".v3", but stored rows do not. I strip that suffix only when it is at the end, and I guard with TextUtils.isEmpty so an empty or null id goes through unchanged. Still to check: what the provider does when a row with the same _id already exists, since a plain insert may fail or duplicate. The purchase flow also needs to call this method. Tests should cover:
- a ".v3" id is trimmed
- an id without the suffix is stored as is
- the status is "pending"
- the detail fields reach the right columns